The operations window opens too narrow. Both the NFC-e list and the items table are cramped at their default width, so columns get squeezed or cut off and users must resize the window every time. The window should open wide enough to read both tables comfortably side by side.

In PainelOperacoes the horizontal GroupLayout places scrollNFCe and scrollItens next to each other, with an unrelated gap between them. Their preferred widths are 560 and 360, and each can grow up to Short.MAX_VALUE. The content pane gives painelPrincipal a preferred width of 800. The frame is probably packed or sized from these preferred sizes, so it opens at roughly 800 pixels. That is smaller than the two scroll panes' preferred widths plus the gap and container gaps. The layout then shrinks the panes toward their minimums, which are GroupLayout.DEFAULT_SIZE, and the tables end up cramped.

The simplest fix is to raise the preferred sizes and keep the layout structure as it is. I will set scrollNFCe to 640, scrollItens to 420 and painelPrincipal to 1100. The outer 1100 leaves room for the 640 + 420 panes plus gaps. The maximums stay at Short.MAX_VALUE, so resizing and maximizing still work.

Setting a fixed frame size instead would fight the layout manager. Widening column models would not help while the viewports themselves stay small. On smaller screens, 1100 may exceed the display width. A test, or a manual check, should confirm that the frame opens at about the new preferred width and that neither table is compressed below its preferred width.